In CodeCoveragePDFTransformer, the local variable that holds the Transformer created from the cached PDF stylesheet is named `transfact`. The name suggests a factory and misleads readers about what the object is. It should be renamed to describe what it holds, with no change in behaviour.

The method gets the cached PDF template (`cachedPDFSource`) from `XSLFiles` if it is not already set. It calls `newTransformer()` on it and then uses the result once, to transform the XML `StreamSource` into a `SAXResult` that feeds FOP's default handler. The variable holding that result is called `transfact`, which reads like "transformer factory". It is in fact a `Transformer` instance, and someone skimming the code could easily think a factory is being reused. Renaming it to `transformer` matches its type and role.

The variable is local and used in only two places, its declaration and the `transform` call, so both just need the new name. Nothing else in this file or elsewhere refers to it. A Java local cannot be seen from outside the method, so callers are unaffected. No new test is needed. Any existing test that produces a coverage PDF from an XML file should pass unchanged, and compiling the file is enough to catch a missed reference.